When the injection factory matches a constructor, each argument type has to fit the corresponding parameter type. The primitive-to-wrapper handling today is an obscure reflection trick, and it probably rejects arguments whose type is given as the primitive class itself. The check should accept both boxed and primitive argument types and be easy to read.

The parameter-matching loop in SimpleInjectionFactory handles a primitive parameter type by building a one-element array of that type, reading its default element and taking that value's class to get the wrapper. It then calls isAssignableFrom against classes[i]. This works for Integer arguments against an int parameter, but it is hard to read and allocates an array per primitive parameter. It also looks wrong when classes[i] is itself a primitive class: Integer.class.isAssignableFrom(int.class) is false, so a caller describing arguments as int.class is probably rejected.

We already depend on commons-beanutils, and MethodUtils.isAssignmentCompatible does this check, so I'll use it rather than keep a hand-written wrapper lookup. That also lets the java.lang.reflect.Array import go. I believe it checks plain assignability first and only then compares a primitive parameter against its wrapper, but that needs a look, along with whether it allows widening (such as int to long). Tests should pin down three cases. An int parameter accepts both Integer.class and int.class. A reference parameter accepts subclasses. An incompatible type, for example String for int, still fails the match.